The relative timestamp formatter fails to compile because the hour and minute counts are passed to the date-time formatter as whole numbers, which its format call does not accept. It should build again and keep producing text like "N hours and M minutes ago".

Right now `formatRelativeTimestamp` splits the elapsed time into `hoursPart` and `minutesPart`. It passes each one straight to `rdtf.format` with `Direction.LAST` and the matching `RelativeUnit`. That overload takes its quantity as a double. Kotlin does not widen integer values implicitly, so these calls do not resolve. The smallest correct fix is to convert each count with `toDouble()` at the call site. I don't want to change how the parts are computed or stored, because the `> 0` checks and any other arithmetic on them work fine as whole numbers. Other compile problems in this module are being cleaned up alongside this one.

Since the formatter now receives a double, I should confirm that a whole value like 2.0 still prints as "2" and not "2.0". That also matters for the `replace("ago", "and ")` join, which depends on the exact English wording. A test should pin down hours only, minutes only, and the combined "hours and minutes" output.